The "brightness" setting in the "Config" preferences is stored and compared as bare 0 and 1 in several places: the clock settings screen, the basic settings fragment, and the text scroll player. Nothing ties those numbers to their meaning except comments, and the screens must agree exactly on which value means maximum brightness. Readers should see the meaning at each read and write. Stored values and behaviour must not change, so existing users keep their saved choice.

In ClockActivity the brightness radio group is set up from sp.getInt("brightness", 0). A value of 0, which is also the default when nothing is saved, checks brightness_max, and any other value checks brightness_phone. The change listener writes 0 or 1 back to the same key. BasicSettingsFragment does the same thing independently. TextScrollPlayActivity reads the key and forces full window brightness only when it is 0. The behaviour is correct, but the meaning lives in comments and in three copies of the same literals. I will use named constants from the models package, Constant.BRIGHTNESS_MAX and Constant.BRIGHTNESS_PHONE. That package already holds the shared models, so every screen can import the constants from there. A per-class constant would bring the duplication back, and a boolean pref would break values users have already saved.

The constants must keep the values 0 and 1. The default passed to getInt must stay "max", so a missing key still checks brightness_max. The check stays an equality test against the max value, so any other stored number still counts as the phone setting. In the same pass I am tidying nearby literals elsewhere: MODE_PRIVATE instead of 0, BRIGHTNESS_OVERRIDE_FULL, Color.BLACK, and the brush-type constants. I am also folding the click listener's Intent into one line. A test should check that the constants equal 0 and 1, that an empty "Config" selects maximum and triggers full brightness in the player, and that each radio choice writes the expected integer.